The billing client wrapper ends its connection right after setup finishes. Once the setup result is emitted, the stream completes, and the client is torn down before anyone can use it. The client should stay connected from onStart until onStop, so billing calls made while the owner is started actually work.

In onStart I build an Observable.using around a client taken from the provider. The source is a Single that emits the setup result, converted with toObservable(), and the disposer calls client.endConnection(). A Single-backed observable completes straight after its one emission. using() then runs its cleanup right away, so the connection closes as soon as it is established. The old comment even says endConnection runs "when the stream ends or is disposed", which is exactly the bug.

I'll keep the setup result as the first emission and then append Observable.never() with concatWith. That way the stream stays open and only the clear() in onStop disposes it and triggers endConnection. I prefer this to moving endConnection into onStop by hand, because using() already ties the client's lifetime to the subscription. The comment needs rewording to match. A test should check that endConnection is not called after the setup result arrives, and that it is called once onStop clears the subscriptions.